The account tests check too little. The privacy-policy test only checks that the page loads a URL ending in the expected path, so a blank or wrong page would still pass. The deletion test uses a parent, never cancels midway, and never checks what happens to other people after an account is deleted. I want the tests to confirm three things. The privacy page serves real policy text. Backing out of deletion at the second question and starting over asks both questions again. When a head teacher is deleted, the other teachers of that class still see the class, with an empty head-teacher name.

The privacy test opens the policy from the mine tab and checks the screen title. It then reads the WebView's last loaded URL and asserts only that the URL ends with "/privacy/policy.html". That check ties the test to one path and says nothing about what a user reads. I would rather fetch whatever URL the WebView actually loaded, using an OkHttpClient request against the test server, and check that the body contains a phrase from the policy, "不会出售". This keeps the test independent of the exact path, and it fails if the page is missing or empty. It does need the okhttp3 imports.

The deletion test currently logs in as 13900000002 as a parent. It taps "注销账号", confirms both dialogs, and checks for the toast, the missing user row, and the failed login. That misses two risks. The first is a half-finished flow. If the user confirms the first question and then presses the negative button on the second, the flow should end, and the next tap on "注销账号" should ask both questions again rather than jump ahead. So I confirm once, click BUTTON_NEGATIVE on the latest AlertDialog, and tap again. I keep the ShadowToast.reset after that restart, so the "注销成功" check only sees the toast from the real deletion.

The second risk is shared data. I switch the deleted account to 13900000003 logged in as a teacher. I take it to be the head teacher of 四年级1班, since the final check expects that class's head-teacher field to be empty. The other teacher, 13900000001, should still see that class afterwards. Deletion should probably clear the head-teacher link rather than cascade to the class. The login-failure check also changes to the teacher flag, so the "账号不存在" path is tested on the same role.

For the last check I open SingleFragmentActivity as 13900000001 and wait on ClassTest.card(other, 1). I only match the prefix up to "班主任： | ", because the trailing member count may change and is not what this test is about. That needs the SingleFragmentActivity import. It also depends on ClassTest.card being accessible from this test, which still needs a look.